Decrypting a string that fails to decrypt, for example a wrongly padded ciphertext, does not surface as a cipher error from AES_Decode. Callers need a checked security exception they can catch, not a crash from a null result.

AES_Decode base64-decodes the URL-decoded input and passes the bytes straight to aesDecryptCbc. It then wraps the result in a UTF-8 String. aesDecryptCbc apparently returns null when decryption fails, probably because it catches the cipher exception internally, so new String(null, "UTF-8") throws a NullPointerException. Callers that catch BadPaddingException or GeneralSecurityException never see it.

I could change aesDecryptCbc to rethrow, but other callers may depend on its null return, and that needs a look first. So I keep the fix local. I check for null after the call and throw a BadPaddingException with the message "cannot decrypt". That type is already in the method's throws clause, so no signatures change. The test should decode a base64 block of zero bytes, which is wrongly padded, and assert that a GeneralSecurityException is thrown rather than a NullPointerException.